The generated frame class for the anonymous map value's init function stores the saved result in a field called `_1`. That name says nothing about what the field holds. It should get a descriptive name, so that the save and restore code that suspends and resumes the strand is easier to read and check.

On resume, the method pops a `$anonType$_0$gen$$0046$0060init$0062Frame` from `strand.frames` by pre-decrementing `strand.resumeIndex`. It then restores `$result`, `self` and `$state` from the frame. The default branch builds a new frame, copies the same three values into it and pushes it with a post-increment. Both sides must read and write the same fields. `_1` is the only opaque name among them, next to `$__self` and `state`. I'm renaming it to `result` to match the local `$result`, and I'm doing it in both places together so the push and the pop stay paired, as the existing comment requires.

The field is declared in the frame class, which probably lives elsewhere. That declaration must be renamed too, along with any other code or generator template that refers to `_1` on this frame type, or the build breaks. A test should suspend and resume through the default branch and check that `$result`, `self` and `$state` come back unchanged.